The matching-URL builder in Util picks an endpoint by comparing the tag type and filter against bare numbers (8, 15, 6, 2). Nobody reading it can tell which tag kinds these are, and the values can silently drift from the rest of the code. It should use the named type constants instead, with no change in behaviour.

Right now this method reads the tag type from the tag's "type" field when none is passed in. It then branches on literal numbers. Type 8 goes to either User/matching or User/matching_ability, depending on the "all" flag and on whether the filter equals 2. Type 15 goes to User/matching_posting, type 6 goes to User/matching_ability, and everything else falls through to the generic User/matching URL. I plan to replace these literals with the named constants TYPE_INTEREST, TYPE_POSTING, TYPE_ABILITIY and TYPE_FILTER_INTEREST.

No other code file changes, so these constants must already exist in this class or its parent, syrinor.Util. I still need to confirm they hold exactly 8, 15, 6 and 2, because any mismatch would quietly send requests to the wrong endpoint. TYPE_ABILITIY is misspelled, but I'll reference it as it is declared rather than rename it here. The URL format strings and the fallback branch stay the same. A test should check that each type value, with "all" true or false and each filter value, still builds the same URL as before.